On the email and name form fields, the keyboard does not behave as expected. The email field does not show an email-friendly text keyboard, and name fields do not auto-capitalise. Both fields should show a normal text keyboard with the intended email layout or capitalisation, so that users can fill in forms easily.

In StringAttributeRenderer, the email branch sets textInputEditText.inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Assigning inputType replaces whatever the layout set, so the field is left with a variation but no input class. For Validation.NAME the same thing happens: the type becomes TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_FLAG_CAP_SENTENCES with no class. Variations and text flags only have meaning under TYPE_CLASS_TEXT. Without it the class bits are zero, which is TYPE_NULL territory, so the IME probably ignores the variation and the capitalisation flags.

The fix is to OR TYPE_CLASS_TEXT into both assignments and update the comments to match. I could instead OR into the existing inputType to keep the layout's value. But the comments say replacing it is intended, and the email branch also sets isSingleLine explicitly, so an explicit full value is clearer. I should also check whether the PASSWORD branch sets inputType the same class-less way. A test should assert that each field's inputType has TYPE_MASK_CLASS equal to TYPE_CLASS_TEXT and that the expected variation or capitalisation bits are still set.